In the profile-tab tests, the check "the credit label, with its digits read as ASCII, contains this amount" is written out in full three times. It appears in the wait for the initial 100,000, in the assertion after a rejected card, and in the wait for 150,000. The repetition hides what each step expects. The wanted outcome is that each check states only the view and the amount, with the test's behaviour unchanged.

Right now ProfileFragmentTest builds the same expression each time it checks credit. It takes the TextView's text, turns it into a String, passes it through ArabicText.toAsciiDigits, and looks for an amount with contains. This happens in profileTab's idleUntil lambda, in the assertTrue after chargeCard with "NOPE-1", and in the idleUntil after "CARD-50000". Alongside this, the other test classes are dropping their hand-rolled findViewsWithText lists in favour of a shared TestBackend.withText. This is the same cleanup, applied to the profile test.

I'm adding a private static helper, reads(TextView, String), to this class rather than to TestBackend. Only this test reads the credit label, and keeping it local avoids growing the shared backend helper. In profileTab the null check on findViewById must still come before the call, so that reads never gets a null view while the tab is loading. The helper's behaviour is exactly the old expression, so the existing tests should pass unchanged. Those tests still pin down two things: the credit stays at 100,000 after a bad code, and rises to 150,000 after a 50,000 card.